The card add/edit form's view model depends on a use case named "add card", but the form only uses it to read an existing card when it opens for editing. The name hides what the dependency actually does and makes the form's loading path harder to follow. The card-reading dependency, and the code that wires it, should be named for what it does, with no change in behaviour.

Today `AddEditCardViewModel` keeps an `AddCardUseCase` in its `addCardUseCase` field, the second constructor argument. As far as I can tell, its only use is in `loadCardForm`. When `cardId` is non-null and greater than zero, that function calls `addCardUseCase.repository.getCard(cardId)` to fill the form. The class name is the real source of the confusion, so renaming only the field would leave a misleading type behind. Instead I'm replacing the type with a `FetchCardUseCase`. It is a thin holder of a `CardRepository`, and its `repository` is marked `@JvmField` so the Kotlin extension and the Java factory reach it as a plain field, just as before. The view model field and constructor parameter become `fetchCardUseCase`. The argument keeps its position, so the constructor's shape does not move.

Several other places have to follow. `loadCardForm` now reads through `fetchCardUseCase.repository`. The factory that builds `AddEditCardViewModel` needs the new import and construction, and its local names (`getCard`, `contextModule`, `getCollection`) should describe what they hold so the argument list reads correctly. Its stale argument-order comment also needs fixing. I still need to check for other users of `AddCardUseCase` before dropping it. A test should confirm that the factory builds the view model with a working card reader. It should also check that `loadCardForm` with a positive `cardId` fills `card` and `cardId` from the stored card, and that a null or non-positive id reads nothing.